In the market list, only "华为" and "vivo" rows set an icon. Rows for any other market name set no icon at all. When views are recycled, such a row can still show a stale Huawei or vivo logo left from an earlier item. Other names should show no icon.

Right now `convert` in `MarkeAdapter` switches on the item string. It calls `setImageResource` on `R.id.iv_market_info` for the "华为" and "vivo" cases only, and there is no default branch. It then always sets `tv_market_name` to the item. `BaseQuickAdapter` reuses view holders, so a holder that last showed a Huawei or vivo row keeps that drawable when it is rebound to another name. I want a default branch that calls `setImageDrawable` with null. That clears the image explicitly instead of relying on layout defaults, and it matches how the status text in `ThreesAdapter` gets cleared for unlabelled statuses. The comment should say that other names clear the icon.

The switch on a String still throws on a null item, so items must stay non-null. A test should bind a "vivo" row and then rebind the same holder with another name such as "小米". It should check that `iv_market_info` has no drawable and that the name text updates.